Call-state listening in the players is registered many times, and unregistering doesn't reliably remove it. The service's "init" reaches every player, including ones with no media player, and reaches the active one again for each new item. Each time it subscribes to call-state changes again. On stop, the player checks the permission again instead of checking whether it actually registered anything. Calls should pause and resume playback through exactly one subscription per active player, and stopping should remove that same subscription, so no callbacks pile up or linger.

In this player, stateCallListener(true) builds a new PhoneStateListener each time and registers. On API 31+ it registers the TelephonyCallback whenever READ_PHONE_STATE is granted. Below 31 it calls mgr.listen with LISTEN_CALL_STATE. Nothing stops a second registration, and nothing stops a player whose mediaPlayer is null from registering. So every "init" adds another subscription. On the false path for API 31+, unregisterTelephonyCallback is gated on the permission check again, not on whether a registration happened. The legacy path already uses the field, but it never clears it afterward.

I'm adding a callStateListenerRegistered flag. On the true path, the method returns early if the flag is set or mediaPlayer is null. The flag becomes true only after a real registration happens. I could keep gating on the permission, but the permission can change between register and unregister, and a permission check says nothing about whether this player registered. The flag records exactly what was done. On unregister, API 31+ removes the callback only when the flag is set. The legacy path sends LISTEN_NONE with the stored listener and then nulls it. Both branches reset the flag, so a later "init" can register again.

One edge case stays. On API 31+ without the permission, nothing registers and the flag stays false, so every "init" tries again, which is harmless. The same pattern has to go into NewListPlayer, CustomNewsPlayer and DiscoveryPlayer. Some of those register on the unregister path or pass a freshly built listener to LISTEN_NONE. A test should check three things: repeated "init" calls register once, a player without a media player never registers, and stop followed by init registers again.